When a web page calls the native analytics bridge (nativeAnalyze), the event id and content are written straight into the hosting screen's own batch object, and that same object is what gets queued. The screen's batch is therefore overwritten, and several page events sent in a row probably all end up sharing one mutated object, so earlier events show the last id and content. Each page event should be queued once with its own id and content, and the screen's batch should keep its original values. Analytics data from web pages is wrong until this is fixed.

Right now JSAnalyzeMapping.analyze parses eventId and reqContent out of the JSON. If the context is a BaseActivity with a non-null batch, it sets those two fields on base.batch itself and passes that same object to AnalyzeUtils.instance.onEvent. Two problems follow. The activity's batch no longer describes the screen once a page has sent an event. And if onEvent keeps a reference in its upload queue, which the field name suggests, every queued entry from that screen is the same object. The next analyze call rewrites all of them together.

The fix is to hand onEvent a fresh copy of the screen's batch each time, using Batch.copy(base.batch), and to set the id and content on that copy. I could instead snapshot inside AnalyzeUtils.onEvent. But other callers may rely on onEvent taking the object they pass in, and the bridge is the only place that mutates a shared batch, so I'd rather fix it there. Batch.copy should return null for a null input. Then the chained ?.let keeps today's behaviour: nothing happens when the context is not a BaseActivity or has no batch. I still need to check that copy carries over every other field of the batch, so queued events keep the screen's other context. The class doc comment also needs to say that a copy is queued.

In WebTest I'll record the screen's eventId and reqContent before calling analyze. Then I'll send two events, Fund001/006001 and Fund002/006002. The queue isn't public, so I'll read the private "upload" field of AnalyzeUtils.instance by reflection as a List<Batch>. The last two entries should be exactly those two pairs, in that order, and the activity's batch should still equal the recorded pair. Sending two events is what catches the shared-object bug. With one event, the old code would still pass the queue check.

Other tests in the same file need attention in the same pass. imageViewerShowsTheImageAndClosesOnTap should run under GraphicsMode NATIVE, because app start runs it that way. accountQrCodeShowsChangesTypeAndSaves also gets NATIVE graphics, plus a Config with qualifiers w360dp-h640dp-xhdpi, because at that density the QR logo is scaled by exactly 1. That keeps the rendered bitmap predictable. These bring in the Config and GraphicsMode imports alongside the Batch and AnalyzeUtils imports.

One edge case is reflection. If AnalyzeUtils renames its queue field or flushes it eagerly, the test breaks. takeLast(2) protects against entries queued earlier in the same test run, but not against a flush.